On the exercise and pause countdown screens, pressing play to resume a paused countdown can leave more than one timer running. The timer created when the screen opens is held only in a local variable, and each resume creates another one. Pressing play again before the old timer has stopped itself can make two timers update the progress bar and seconds label at the same time. Both can also reach their finish handler. Only one countdown should ever be running on a screen.

Today the initial CountDownTimer in MainActivity13 lives in a local mCountDownTimer. The resume handler builds a second local timer from timeRemaining. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the next onTick sees the flag and cancels. The resume handler clears both flags right away. If play comes soon after pause, the old timer may not have ticked yet, so it sees clear flags and keeps going. Nothing holds a reference to it, so nothing can stop it. Repeated presses stack more timers the same way. Each one writes to textView and the progress bar and can call onCountdownFinish.

I'll keep the timer in one countDownTimer field. Both the initial timer and each resume timer go into that field, and a resume cancels whatever is there before starting the new one. Cancelling from outside the timer is needed because the flags alone can't stop a timer whose tick comes after the flags are cleared. The null check covers a resume before any timer has been assigned. Pause_15, P8, P15, M9 and Pause_10 follow the same pattern and get the same treatment. The other screens probably need a look too. A test should pause, resume quickly several times, and check that the label counts down once per second and that the finish handler runs exactly once.